The task_definitions table does not build or store cleanly. inputType and guideImages are typed as lists of Any?, which Room cannot persist as column values. The inlined recurrence columns are unprefixed and risk clashing with other columns. Each definition is also tied to an existing checklist layer. The goal is for definitions synced from the server to be saved and read back with their typed inputs, guide image URLs and recurrence intact, whatever layer state exists locally.

Today TaskDefinitionEntity declares inputType and guideImages as List<Any?>?. The Converters class it names in @TypeConverters is never imported, and nothing could turn Any? into JSON and back anyway. The recurrence is embedded without a prefix, and its nested details will be embedded too. The flat column names would then be hard to tell apart and could collide. I will type the lists as List<InputTypeEntity>? and List<String>?, matching the TaskDefinition DTO. I will import Converters from the utils package, where Gson writes each list as JSON text and a null list as SQL NULL. I will embed recurrence with the recurrence_ prefix, so its details land under recurrence_details_. I will drop the guideImagesJson column name and use plain guideImages, which changes the schema. Any existing database probably needs a migration or a destructive rebuild, and that still needs checking.

I also drop the foreign key and index on originalLayerId. The DTO's layerId is nullable, and LocalTaskEntities hands layers, tasks and definitions over as separate lists for one batch insert. A hard layer reference would make saves depend on insert order and layer presence. Keeping the index was an option, but nothing here needs it now. Tasks now cascade from their definition, so deleting a definition cleans them up. Tests should round-trip a definition with both lists present and both null, with recurrence null and non-null. They should also check that inserting with an unknown originalLayerId succeeds, and that deleting a definition removes its tasks.